The Dailymotion info callback does not build cleanly. It imports an image-options type from `imageload` and an error logger from `logging`, and neither matches what the rest of the download callbacks use. It should use the project's standard Glide request options and shared error logger, so the thumbnail dialog compiles and behaves like its siblings.

Right now `DailymotionInfoCallback` imports `imageload.ImageOptions` and `logging.ErrorLogger`. When a thumbnail URL is present, it builds an `ImageOptions` with `placeholder(R.drawable.ic_thumbnail_dialog)` and passes it to `Glide.with(...).load(...).apply(options)`. Glide's `apply` expects its own request-options type, so this custom wrapper probably doesn't fit. The neighbouring callbacks (`ResponseCallback`, `DownloadInfoCallback`, `FallbackResponseCallback`) are moving to `com.bumptech.glide.request.RequestOptions` with `placeholder`, and to `util.ErrorLogger`. I want this file to match them rather than keep a separate options class alive for one caller.

The fix is to switch the import and the local variable type to `RequestOptions` and to point the `ErrorLogger` import at `util`. The placeholder drawable, the log line, the `CENTER_CROP` scale type and the null-URL branch stay as they are. `DownloadInfoCallback` is also renaming `logError` to `log`, so any `ErrorLogger` calls further down this file need checking against the `util` version's method name. A useful test is that the thumbnail request shows `ic_thumbnail_dialog` while it loads, and that the file compiles against `util.ErrorLogger`.